When the Firebase sign-in finishes without a Play Games player id, either because the task fails or because no provider entry matches, the engine gets an empty name and id but no state change. Sign-in looks stuck in progress; it should end as signed out.

Right now the completion listener in GPGSignIn loops over user.getProviderData() and skips every entry whose provider id is not "playgames.google.com". A match supplies the player id. If nothing matches, or the task was unsuccessful and only prints its exception, control falls through to Native_GPGS_LocalPlayerCallback("",""), and nothing else runs. The engine hears about an empty player, but the sign-in state is left wherever it was. The test for a used-up server auth code shows this: after FetchLocal the only call recorded is the empty player.

I'll call setState(SignInState.SIS_SIGNED_OUT) straight after the empty callback. That way every failure path converges on one tail and each one ends signed out. I'll extend the comment so it says the fall-through also reports signed out. The order matters: the empty player goes first, then the state. The GPGSTest expectation therefore becomes exactly those two calls, in that order.